Several parts of the app, including the course details view holder, get a view's lifecycle owner and its coroutine scope through helpers from the `com.bumptech.glide` package with unclear names (`c_2.n`, `c_2.o`, and `e_2.A` for view models). A reader cannot tell what these calls do, and lifecycle-bound collection ends up depending on an image-loading package. I want these call sites to use the standard AndroidX lifecycle and view-model scope APIs directly, with the same attach, collect and cancel behaviour, so that the code is readable and safe to maintain.

Today `DetailsViewHolder` has two binding paths. When `itemView` is already attached, it gets a `LifecycleOwner` through `c_2.n(itemView)` and stores it in the field `lifecycleScope`, which despite its name holds an owner. It then gets a scope through `c_2.o(it)` and launches collectors. The first path collects `isLoading` with `ParcelHelper`. The second collects `basedOnState` and `progressVisibility` in one scope. Otherwise it registers a `ViewAttachListener`. The teardown paths cancel `c_2.o(owner)` and clear the field.

Judging from how they are used, `n` probably finds the view tree's lifecycle owner and `o` probably returns that owner's lifecycle scope. Before relying on that, I still need to check that the helpers really match `findViewTreeLifecycleOwner()` and `LifecycleOwner.lifecycleScope`. If they do, swapping them in keeps the behaviour the same.

I'm keeping the field's name and the null handling, so a missing owner still starts no collection. Renaming the field would touch `ViewAttachListener` and `StoreSuccess` for no functional gain. One detail to watch is that `it.lifecycleScope` inside `let` has an explicit `LifecycleOwner` receiver. It therefore resolves to the imported extension, not to the holder's own property of the same name.

The same replacement has to happen wherever these helpers appear. That includes `StoreSuccess`, `ViewAttachListener`, `ClipViewHolder`, the content-details fragment helpers and lambdas (where `e_2.A` becomes `viewModelScope`), and `HacksBeginningActivity`. The imports need `androidx.lifecycle.findViewTreeLifecycleOwner`, `lifecycleScope` and `viewModelScope`.

The cancel paths still cancel the owner's whole lifecycle scope, not a child job. Unlike `ClipViewHolder`, which wraps the scope in its own `Job`, that stops every coroutine in the scope. It deserves a separate look rather than being changed silently here.

A test should check three things. First, binding an attached holder whose view tree has an owner starts collection, and state changes reach `ParcelHelper` and the two collectors. Second, with no owner, nothing is launched and nothing crashes. Third, detaching clears `lifecycleScope` and stops the collectors.